The share-target handling switches on the bare numbers 17, 34, 51 and 68 for WeChat, WeChat Moments, QQ and Qzone. These numbers are repeated across several screens and are easy to get wrong. The switches should refer to the ShareDialog's targets by name, so the mapping reads clearly and stays consistent everywhere.

Right now the MeFragment share callback maps the code it gets from ShareDialog to a SHARE_MEDIA value. It uses literal cases: 17 goes to WEIXIN, 34 to WEIXIN_CIRCLE, 51 to QQ and 68 to QZONE. Both WeChat branches return early with a toast if com.tencent.mm is not installed. GoodsDetail and WebShareBridge repeat the same four literals. WebShareBridge also puts them into msg.what and switches on them again in its handler. The numbers only mean something because ShareDialog emits them, and nothing ties the two sides together.

I'll have ShareDialog expose named int constants, WECHAT, WECHAT_MOMENTS, QQ and QZONE, with the same values. Then every consumer switches on those names. A Java enum would be tidier, but the callback and Message.what both take an int, so I'd need conversions. Constants that are compile-time finals still work as case labels and leave behaviour unchanged. I need to check that ShareDialog itself emits these constants and not the literals. A test should confirm that each constant still maps to the same SHARE_MEDIA, and that the WeChat install check still applies only to the two WeChat cases.